Several names in the network helper, and in a few neighbouring utility and view-model classes, are hard to read or misleading. There is a capitalized local `NativePhoneNumber`, an oddly cased private method `iSAirModeOn`, and temporary variables that are returned right after they are assigned. The goal is a naming and readability cleanup across these classes that keeps every return value and every piece of observable behaviour exactly as it is. Consistent names make the helpers easier to maintain and to search.

In NetworkHelper, the phone-number method stores `getLine1Number()` in a local named `NativePhoneNumber`. It returns "-1" when that value is empty, or when the TelephonyManager is null. The capital letter breaks Java's lower-camel convention for locals. The private `iSAirModeOn` reads `AIRPLANE_MODE_ON` with a default of 0 and compares the result to 1. Its casing is unclear and easy to mistype. `isMobileCallPhone` is its only caller that I can see, but I still need to search the project for other references. The Wi-Fi IP branch assigns `ipAddress` and then returns it on the next line. The proxy branch does the same with `ipPort`, built as host + ":" + port.

This is a pure rename-and-inline pass. I rename the local to `nativePhoneNumber` and the method to `isAirModeOn`, and I return the expressions directly. I'm not touching the logic, because the goal is readability only. That covers the empty-to-"-1" fallback, the `"1"` check in `isMobileCallPhone`, the null proxy properties that concatenate as text, and the `Settings.System.getInt` call that uses a `Settings.Global` key. Changing any of those would be a separate decision. Inlining is safe because both temporaries are used only once and nothing else happens between assignment and return.

Other files get the same treatment. `formatMessage` has positional parameters `one`/`two`/`three`/`four`. Its doc comment needs to say that the "end" parameters arrive as lengths and become exclusive end indices inside the method. I'm also renaming `getSortImsRes`, the SharedPreferences parameter `isFirstShowTabSetting`, `branchToElement`, and a few locals. Public renames such as `getSortImgRes` need every call site updated, and the compiler should flag any I miss. Since behaviour must not change, tests only need to pin the existing outputs. That means "-1" for an empty line number, the airplane-mode gating in `isMobileCallPhone`, "host:port" formatting for the proxy, and price formatting (1999 gives "19.99").